Some pushes from the backend carry no notification block: title, body, type and target arrive only as data fields. We need to be sure such a visitor-arrival push still shows a notification built from its data, so guards are told who is at the gate.

The class already has push-and-link tests built on VisitorSupport, with helpers like receive, launch and started, and they cover tapping links and scheme intents. What nothing pins down yet is the case where a RemoteMessage carries only data keys (type "13", title, body, target_id) and no notification payload. If the messaging service only reads the notification section, a data-only message would probably post nothing, and that failure would go unnoticed. I still need to check the service's data path to confirm it builds the title and text from those keys.

I'm adding a test rather than changing the service: I build the RemoteMessage straight from a Bundle, as FCM delivers it, and pass it to receive. Then through the Robolectric shadow of NotificationManager I ask for exactly one posted notification, using single so that duplicates also fail, and check EXTRA_TITLE and EXTRA_TEXT against the data values. EXTRA_TEXT is read as a CharSequence, since the builder may store styled text.